The common event handler class is hard to read. The death and item-pickup handlers spell out full package paths for every Minecraft and Forge type they use (living death event, living entity, entity type, item entity, item stack, item, pickup event). The rest of the file uses ordinary imports, so these handlers stand out and are tiring to scan. The capability attach handler also has a temporary variable that adds nothing. I want the file tidied into a consistent, readable style. Behaviour must stay exactly the same: same drops, same logging, same pickup handling, same capability attachment.

Right now `onDeath` takes a fully qualified `LivingDeathEvent` and stores the dead entity in a fully qualified `LivingEntity`. Its diagnostic block compares the entity's type against three `EntityType` constants, each written with the whole package path. It also reads the killer into a fully qualified `Entity`, even though `Entity` is already imported at the top. `onPickup` does the same with `EntityItemPickupEvent`, `ItemEntity`, `ItemStack` and `Item`. In `attachCaps`, a `ProgressProvider` goes into a local variable that is used exactly once, on the next line, in `addCapability`. None of this is wrong, but it is noisy.

The cause is plain inconsistency. The file's header already imports `Player`, `Entity`, `ServerPlayer`, `AttachCapabilitiesEvent`, `PlayerEvent` and the other Forge events, so the qualified names in these two handlers are the odd ones out. The method names on these types are already unclear. Long package prefixes on top of that make the logic harder to follow.

I'll add imports for `EntityType`, `LivingEntity`, `ItemEntity`, `Item`, `ItemStack`, `LivingDeathEvent` and `EntityItemPickupEvent`, each next to its existing siblings in the import block. Then I'll use the simple names in the handlers. The already-imported `Entity` can simply be used for the cause. A wildcard import such as `net.minecraft.world.entity.*` would be shorter, but it breaks with the explicit style of the existing header and makes clashes easier to hide. Explicit single-type imports are the better fit. I'll also inline the `ProgressProvider` construction into the `addCapability` call. The presence check in front of it stays as it is, so a second provider is still never attached.

The main risk is a name clash. `Item` is a generic name, so I need to check that nothing else in the file already imports or refers to a different `Item` or `ItemStack`, such as a mod-side class with the same simple name. Otherwise the import would either fail to compile or quietly change what a reference points to. The same check applies to `LivingEntity` and `EntityType`. `Entity` is already imported and refers to the same type as the qualified use, so switching to the simple name changes nothing. Inlining the provider is harmless only because the variable isn't read anywhere else after the `addCapability` call, so I'll confirm that before collapsing it.

Nothing outside this file needs to change. Method signatures keep the same parameter types, only written differently, so Forge's `@SubscribeEvent` registration still sees identical methods. Annotations, guards and call order stay the same: the client-side early returns, the stage check, the `InventoryOps.insert` call and the `[MKF]` log line. Unused imports should not creep in either. Every new import has a use in these handlers.

For verification, the key property is that behaviour is unchanged. The project has to compile cleanly, because that is what catches any clash from the new imports. In game, a player should still get exactly one progress capability, including across respawn if that path goes through `attachCaps`. Deaths of the three watched entity types should still log the type and cause, with "ninguno" when there is no cause. At stage 0 or on the client, pickups should go through vanilla untouched. At higher stages, items should still go through `InventoryOps.insert`, with the leftover written back to the item entity.